On the edit-profile screen, some rows are painted in the same grey that enabled profile rows now use for their text. These are the locked birthday row, the birthday subtitle, and the connected social rows. As a result, rows that can't be tapped look the same as ones that can. Inactive or already-set rows should use the lighter grey tone, so they read as disabled and stay readable against the background.

In this fragment, when the birthday can no longer be edited, the row is made unclickable and both its title and subtitle are set to R.color.grey. When it can be edited, the title is green and the subtitle is again R.color.grey. showSocialConnected also sets a row's title and subtitle to R.color.grey and clears the subtitle. Meanwhile, ProfileItemView is being reworked so that clickable rows use R.color.grey where they used to use drak_grey, and disabled rows use lite_grey. If this fragment keeps using grey for its inactive rows, a locked birthday or a connected account will look like an active ProfileItemView row.

The fix is to follow the same scale here: every use of grey in these two places becomes lite_grey. That includes the editable birthday's subtitle, which keeps its green title. I'm not touching the clickability logic or the green title. Other screens may still use grey for "disabled", and those need a separate look. I'm swapping the resource rather than redefining the grey colour value, because grey is now the enabled text colour. The screen tests are gaining a check that text stands out from what is drawn behind it. A test of this screen should therefore confirm that the locked birthday and connected social rows render in lite_grey and still pass that contrast check.